In MessageMediaFragment, the private error handler for failed media loads is called `handleIt`. The name says nothing about what it does. It should be renamed to reflect that it handles a `Resource.Error`, so the image and file loading paths read clearly, and behaviour must stay exactly as it is.

Today a private function named `handleIt` takes a `Resource.Error` and branches on `resource.error.statusCode`. A 401 opens `DialogHelper.timeOutDialog(activity)`, and per its doc comment every other code aborts. It is called from two observer branches: the one that otherwise calls `readImageFile(resource.data)` and the one that otherwise calls `readFile(resource.data)`. Both pass it the error resource. "It" tells a reader nothing, so anyone scanning those `when` blocks has to jump to the definition to learn what happens on failure.

I'll rename it to `handleError` and update both call sites. I won't touch the body, the doc comment or the `when` branches. The function is private, so nothing outside this fragment can refer to it, and no other file should need a change. Since the behaviour is unchanged, there's nothing new to test. Existing coverage of the 401 time-out dialog and the abort path, if there is any, should still pass, and the project should compile with no leftover references to the old name.